When the matched peer leaves a call, the session is currently reported as a manual or automatic hang-up by us. That is wrong: the peer ended it, so it should be reported as a third-party ("tp") hang-up. Call-end attribution needs to reflect who actually hung up.

Right now activeHangUp only becomes true inside handleUserOffline, and only when the offline uid equals SessionManager's stored uid. reportPcSession then reads that flag to label the hang-up as manual or auto. Our own offline event is an odd signal to rely on. It also means a peer leaving never moves the flag toward a "tp" result.

I'll flip the default instead. When the call starts, next to callStarted = true, I set activeHangUp = true, so the call is ours to end unless something says otherwise. In handleUserOffline, if isCurrentMatch(uid) is true, I clear the flag, and the peer's departure is then reported as tp. Resetting at call start also stops a stale value from carrying over from an earlier call.

I still need to check that reportPcSession maps false to tp. A test should cover three cases. If the peer goes offline, the report is tp. If we end the call ourselves, it is manual or auto. If some other, non-matched uid goes offline, the flag does not change.